When a user logs out, the data coordinator is simply cleared, which leaves it idle afterwards. Logging out should instead put the coordinator back into a connected state, so the flows that follow logout, such as returning to the welcome or preview screens, start against a live coordinator.

Today the logout sequence does several things in order. It clears pending listeners on the scene manager and the camera session controller, writes a log entry, and calls clear() on the data coordinator from InternetBoxApplication.dataCoordinatorOf. It then persists the username and clears the paired Wi-Fi before the wrapped action runs. Because the coordinator is only cleared, anything after logout that expects it to be connected probably has to re-establish that itself. The welcome flow is moving to AppSessions.reconnect, which fits with wanting a reconnect-oriented logout. I am replacing the clear() call with connect() at the same point in the sequence. I am not adding a separate reconnect step later, because that would leave a window where the coordinator is idle.

The comment next to the wrapped action says it runs after data and Wi-Fi pairing are cleared. That wording needs a look, since whether data is still cleared now depends on what connect() does internally, and I should check that. persistUsername and clearPairedWifi stay where they are. A test should confirm three things: logout calls connect() on the coordinator, it no longer calls clear(), and the call still happens after the listeners are cleared and before the username is persisted and the Wi-Fi pairing is cleared.